Two tests each repeat the same steps to turn a started intent into a running activity: resolve the named class, build it with Robolectric, and set it up. That duplication should go away so that every test opens screens the same way Android would, from the intent itself.

Right now `shownText` in `SecondMainTest` does two jobs. It resolves the intent's component class name with `Class.forName`, narrows it with `asSubclass(Activity.class)`, builds it through `Robolectric.buildActivity(screen, started).setup()`, and then reads the first child of `android.R.id.content` as a `TextView`. `MainActivityTest.launcherOpensTopicMenuAndDisclaimer` copies the first half inline for the launch intent. It needs the `Activity` itself so it can click `R.id.topics`, so it cannot call `shownText`.

I'll split the building part into a static `open(Intent)` that returns the set-up `Activity`. `shownText` then calls it and keeps only the text lookup. It stays package-visible and static so `MainActivityTest` can call `SecondMainTest.open(launch)` and drop its own `Robolectric` import. A shared base class would also work, but it is heavier than one helper. The existing tests should keep passing, and that already pins the behaviour down. If the intent has no component, `getComponent()` is still null and this fails the same way it does today.